The test for chat pushes does not exercise the real path a tutor's reply takes. It fakes the SDK's push broadcast with a made-up conversation URI and text, so it would still pass if the chat server never pushed to the device or if the SDK's receiver never handed the message to the app. We want the test to cover what actually happens: a student submits a question, a tutor on another phone writes in that question's conversation, and her device shows a notification with the tutor's text that opens the right conversation.

Right now the test submits a question through `TutorSpiceRequest` with "SUBMIT" and ignores the result. It then sends `com.calroto.sdk.PUSH` itself, in the "com.pelvofen" category, with the text "A tutor answered" and the hard-coded URI `calroto://conversations/7`. The rest checks that a notification keyed by that URI's hash exists, that its text matches, and that its content intent carries the URI back as `layer-conversation-id`. That shows the app reacts to the broadcast. It does not show that anything in the chat stack ever produces that broadcast.

The SDK's `LayerReceiver` is now a real `BroadcastReceiver`. When a device message carries a `layer-stream-id`, it rebroadcasts `com.calroto.sdk.PUSH` into the app's package and category. That broadcast carries the push text and a conversation id built from the stream's UUID through `ConversationImpl.idOf`. Messages without a stream id are left to the app. This gives me a real path to test, so the fake broadcast should go. The test should make the chat server deliver a push and let the receiver forward it.

To drive it I need a second party: a chat client signed in as a tutor. I'll add a small helper, `chatClientOf`, that creates a `LayerClient` for the staging app id. Its authentication listener answers the nonce challenge with `IdentityToken.issue(user, nonce)`, which should match how the backend issues tokens. The helper connects, waits until the client is connected, authenticates, and waits until it is authenticated. The other listener callbacks stay empty. A failed auth will then show up as a timeout in `waitFor`, not as a silent pass.

Order matters. The server can only push to her device once the device's registration has reached it. So before the tutor sends anything, I wait until `ChatServer.pushTokens` for her username is non-empty. Without that wait the send could race the registration, and the notification might never arrive.

The tutor opens a non-distinct conversation with her and himself, so it is a fresh one and not reused from an earlier run. He tags it with `TASKLET_ID` set to the submitted question's id, which means I now keep the `id` from the SUBMIT response. He sends a text/plain "I can help" whose push notification text is "Tom Tutor: I can help". I take the expected URI from `chat.getId()` and no longer invent one. That also covers the receiver's id mapping: if `idOf` produced a different URI, the notification lookup by hash and the content-intent check would both fail.

The test should pin down four things. A notification appears under the real conversation's hash. Its text is exactly the tutor's push text. Its content intent carries the real conversation id. All of this happens without the test sending the PUSH broadcast itself. The later failed-request part keeps working as before. I should also check that the chat server's push handling and any manifest registration of the receiver are in place in the other files, since this test now depends on both.